Nested-message fields in the nano proto classes are serialized through an opaque output method named `b`, and `b` is also used for other field kinds. That makes writeTo code hard to read and audit. Embedded-message writes should go through a clearly named call, with the wire output unchanged.

In CostModelOptions.writeTo, three fields are nested messages, and each is written with `output.b(tag, msg)`. These are transitOptions at field 4, every non-null element of flavors at field 8, and trafficOptions at field 9. The same single-letter name also shows up elsewhere for non-message fields, for example `output.b(1, this.patch)` in LineImage and `output.b(7, this.stickinessSignals)` in LinkedText. A reader therefore cannot tell from the call what wire type it produces. I want message fields to call `writeMessage` so the intent is plain. I'm not renaming `b` itself, because that would wrongly sweep in the non-message uses.

The change is purely mechanical. Tags, null checks, the skipping of null array slots, ordering, and the trailing `super.writeTo` call all stay as they are. The same replacement is needed in every other nano message writeTo that writes a sub-message, such as TrafficResponse, KgEntity and PlaceListPlaceData. `writeMessage` has to exist on the output class and probably delegates to the current message-writing path, which still needs a check. A test should serialize a CostModelOptions with all three message fields set, plus one null flavor, and confirm the bytes match the previous encoding.